CheckableLinearLayout sizes its label through a scaling helper, SessionInfo.getScaledSize, imported from ui.support.widget.util. It should stop depending on that helper. The label should still be bold, white and 1.2 times the stored size when checked, and return to the stored size when unchecked, so toggling never makes it drift.

Right now, in setChecked, both branches pass this.textSize through SessionInfo.getScaledSize(getContext(), …), multiplied by 1.2f when checked. The result goes to the one-argument setTextSize, which Android reads as scaled pixels. I want to drop the helper and give the size to the TextView directly. I'm using setTextSize(TypedValue.COMPLEX_UNIT_PX, …) rather than the one-argument form. Handing the raw value to the sp overload would make Android scale it again. That is only right if the stored size is in sp, and it is probably in pixels. I still need to check where textSize is set to confirm that. Typeface, colour and background handling stay the same, and the comment changes to say the result is in pixels.

CheckableRelativeLayout has the same pattern with a 1.1f factor and needs the same treatment. A test should check that a checked label measures exactly 1.2 times the stored size in pixels. It should also check that unchecking restores the stored size and that repeated toggles don't compound the factor.